The two user-centre fragment pages repeat the same code. Each one inflates its layout, finds every entry view, tags it with its index and sets the fragment as click listener. Every fix to this setup has to be made twice. I want one shared piece of setup so the pages can't drift apart.

Right now UserCenterFragmentOne and UserCenterFragmentTwo each have an onCreateView. Each one inflates its own layout by name through ResourceIds, then loops over its ENTRIES array. For each entry it finds the view by id, sets the tag to the loop index and registers the fragment as the listener. Only the layout name and the ENTRIES array differ. The click handlers depend on the tag being the index into that page's ENTRIES. Any shared version has to keep that contract exactly.

I'll pull the loop out into a package-level static helper in the first fragment. It takes the layout name, the id array and the listener. Both fragments then call it, and the second one no longer needs its ResourceIds import. A common base class would also work, but that feels heavier than one static method for a few lines. The helper still does no null check on findViewById, the same as today. So a missing id still fails when the page is created. Tests should check that clicking entries on both pages still reaches the right action.